The names in the checkout screen's activity do not match what the code does. The method that fetches the sponsored "Checkout" feed is called as if it tracked a screen view. The method that loads checkout details is named after check-in. The list of sponsored feed items, and the RecyclerView that shows them, are called "workouts" even though they hold blog-style sponsored content. The Feed event handler's parameter has an unclear name. I want names that say what each thing actually holds or does, so the next reader isn't misled. Behaviour should not change at all.

The checkout activity does two network things today. In onCreate it calls trackScreenView, which does nothing like analytics. It builds a HomeRepository and calls loadSponsoredFeeds("Checkout"). In onResume it calls loadCheckIn, which shows the default loader and asks FitnessCenterRepository for loadCheckoutDetails, passing checkInId or falling back to the "checkInID" intent extra. When a Feed event arrives for the "Checkout" screen name with a non-empty sponsored feed, onSuccessEvent stores it in a List<Blog> field called workouts and calls setupWorkoutList. That method wires a HorizontalCardAdapter into a RecyclerView field called workoutList, which is bound to R.id.blogList.

None of these names fits. The list is a list of Blog objects from getSponsoredFeed, not workouts. That matters in this screen because it really does have workout concepts: todayWorkoutCard, recordWorkoutButton, and a workoutsScroll container. "workoutList" next to "todayWorkoutView" invites someone to think the RecyclerView shows recorded workouts. "trackScreenView" suggests analytics and could lead someone to remove or move it. "loadCheckIn" hides that this loads checkout details. The event parameter successFeed9 has an unclear name that carries no meaning.

The plan is a pure rename. trackScreenView becomes loadSponsoredFeeds, mirroring the repository call it wraps. loadCheckIn becomes loadCheckoutDetails for the same reason. workouts becomes feedItems, workoutList becomes feedList, setupWorkoutList becomes setupFeedList, and the parameter becomes feed. I'll also inline the throwaway local `context` in the list setup, since passing CheckoutActivity.this directly reads the same.

I considered also renaming workoutsScroll. It is bound to R.id.workoutsLayout, so its name at least matches its layout id. Touching it would widen the change without clarifying the feed confusion. I'm leaving R.id.blogList alone too, because renaming resource ids means editing XML, and this change should stay inside one file.

The renamed methods and fields are private, so no other file can reference them. onSuccessEvent stays public and keeps its @Subscribe annotation and its Feed parameter type. The event bus dispatches by type, so renaming the parameter is harmless. The behaviour has to stay identical:
- the "Checkout" screen-name check still gates the handler;
- a null or empty sponsored feed still leaves any existing list untouched;
- the try/catch around the handler stays;
- onResume still reloads checkout details on every resume, so returning from recording a workout refreshes the card.

The only thing worth pinning down in a test is that nothing moved. On a Feed event whose screen name is "Checkout" and whose sponsored feed is non-empty, the RecyclerView should get a HorizontalCardAdapter and become visible. An event for another screen, or one with an empty list, should leave the view unchanged. Creating the activity should still trigger exactly one sponsored-feed request with "Checkout", and each resume should trigger a checkout-details load. I'll also check that no strings or reflection elsewhere refer to the old private names, which is probably not the case but is quick to confirm.